The settings screen with the system and identification tabs needs to live in the yoyo library rather than in the app. Today it depends on the app's common utilities module for its repeat-click guard and on Kotlin synthetic view accessors, neither of which the library should rely on. It should compile there on its own and behave exactly as before: the first tab opens shortly after launch, quick repeated tab taps are ignored, tab highlighting updates on switch, and the back control closes the screen.

The activity gets its views from the kotlinx synthetic import for activity_yoyo_setting: addressTextView to post the delayed first-tab switch, llSys and llIdentify for tab clicks and backgrounds, and backTextView to finish. It debounces through RepeatClickUtils from cn.calmebex.common.utils, sharing the "tabLl" key and a 200 ms window between the delayed open and the tab clicks. Both dependencies tie the screen to the app's setup, which is why it can't move as is. I'll switch the import to the RepeatClickUtils under cn.calmebex.yoyolib.core.utils and still need to check that isRepeat there keeps the same per-key, per-window behaviour, since the cancel-on-early-click logic depends on it.

For views I'm using plain findViewById<View> with R ids instead of turning on synthetics in the library or adding view binding. It is the smallest change, and the code only needs View-level calls: postDelayed, setOnClickListener and background. changeTab looks the views up again on each switch; that is cheap enough on a screen this small, so I'm not adding cached fields.

One behavioural edge: the listeners used llSys?. and similar, so a missing view was skipped silently, while findViewById now returns a platform type, and a missing id throws when the listener is set. The layout and its ids (addressTextView, llSys, llIdentify, backTextView) and the R class have to resolve inside the library, so the layout and drawables probably move too; that still needs a look. A test should confirm that tab 0 opens on launch, that a tab tap within the debounce window cancels the delayed open, that switching repaints only the old and new tab backgrounds, and that back finishes the activity.